Several hand-written Moshi adapters, including the one for SurveyQuestion, import Moshi's internal Util helper under the alias JsonUtil, while the rest of the adapters probably refer to it by its real name. This inconsistency makes the adapters harder to read, search and keep uniform. The adapters should refer to the helper as Util, its actual class name, with no alias. Parsing behaviour must not change: the same unexpectedNull and missingProperty errors, with the same property and JSON key names, should still be thrown in the same cases.

The SurveyQuestion adapter imports com.squareup.moshi.internal.Util as JsonUtil and uses that alias for every error. Inside the selectName loop, an explicit JSON null for answer_aliases, question or question_alias throws JsonUtil.unexpectedNull right away. After endObject, any field still null throws JsonUtil.missingProperty, and because the constructor arguments run in order, the first missing key wins. The alias adds nothing, since no other Util in the file clashes with it. It only makes this file read differently from a plain Moshi adapter.

The simplest fix is to drop the alias from the import and rename each call site to Util. I could keep the alias and rewrite everything else to use it instead. But using the real class name is clearer, and grepping for Util then finds every use. The same rename is needed in the sibling adapters: SurveyQuestionInsight, PostProjectHiringConfirmationAnswer, GenericOpenUrlV1, UserInterfaceSubmitView and MTBDetailsResponse. Leaving any of them on the old alias would defeat the point, so I'll also search the project for other "as JsonUtil" imports.

Only the identifier changes. Argument order, property names and JSON key names stay as they are, and so do the duplicate-key and unknown-name skipping paths. Existing tests should pass unchanged. If tests are missing, they should pin three things: a null value raises the unexpectedNull error naming both the property and the key; an absent key raises the missingProperty error; and with several keys missing, answerAliases is the one reported first.